The color cache and the file-writing continuation run on project-specific wrapper types that add nothing over standard library and serialization types. ColorCacheHolder.colorCache is typed as a custom string codec. The plugin holder keeps listener maps in a custom color factory type. The formatter is handed a custom text source. This makes the code hard to follow and ties callers to types with no real role. The cache should behave as an ordinary map, and formatting should take a standard serialization strategy. Behaviour should stay the same.

In BitmapTaskContinuation the file-writing branch casts holder.second to TextSource before passing it to ContentFormatter.INSTANCE.format. Then it writes the text as UTF-8 through a stream that creates or truncates the file. Two color branches read ColorCacheHolder.colorCache into a local typed as StringCodec. One computes a key from info.appIcon, where a null icon becomes the empty string. The other only builds a ColorState with ColorStates.fromColor and sets it on the MutableColorState target; its cache local is never used. So these wrappers are only carried through a cast and local types. They do nothing here.

I plan to type the formatter argument as kotlinx.serialization's SerializationStrategy and the cache locals as Map. I'll drop the TextSource and StringCodec imports. I'm keeping the locals instead of deleting the unused one, so the change stays a type swap and nothing else moves. To match this, PluginHolder should build and cast HashMap where it now uses ColorFactory: in the kind-18 constructor, in the kind-20 and default setup, and in removeListener, which removes the listener list by key. ColorCacheHolder's field type and ContentFormatter.format's signature have to change too. I still need to check those and any other users of the removed types.

Edge cases: every app with no icon must still share the "" key, and the null-listeners check in removeListener must still work with HashMap.remove. Tests should pin down that a written file holds exactly the formatted UTF-8 text and replaces what was there, and that cached colors for icon-less apps resolve to the same entry.